In the list item content, the helpers that look up the item info and build the item's graphics layer have generic names that don't say what they do. Give them names that describe their behaviour so the composable is easier to follow. How the list renders must not change.

Today the item content remembers a state from listState and index. It creates that state through N.b_2.o, passing an ItemInfoLookup, and caches it with composer.c0 when the slot is empty. It then reads the value as a u.i_2. Further on it builds an ItemLayerBlock from scale and alpha and applies it to itemModifier as a graphics layer. The block is rebuilt when composer.d reports that scale or alpha changed, or when the slot is empty. ItemInfoLookup and ItemLayerBlock are vague. The lookup probably finds the item next to the given index, so I'll call it NextItemFinder. The layer block applies scale along with alpha, so I'll call it ScaleLayerBlock. The same naming pass is fixing composable names elsewhere, such as the SalaryScreensKt call sites.

This is only a rename. The constructor arguments, the empty-slot check and the layerChanged condition stay exactly as they are, so caching and recomposition behave the same. Any other place that builds these classes still needs a look so the rename compiles. A test should pin down that the scale and alpha applied to an item, and the item info it reads, are unchanged.